When I switch auto-save off in the Options screen and then leave the app with the home button, it still behaves as if auto-save were on and does not return to the menu. The reverse happens when switching it on. The auto-save setting should take effect right away, without needing a pause and resume first.

Right now `autoReload` is computed from `isAutoSave(this)` inside the resume path, just before posting `ResetFlagsTask`. It is a snapshot of the preference taken when the activity resumes. A user who changes the option from the in-app Options menu never passes through resume, so `onUserLeaveHint` and `homeEvents.onHomeEvent()` act on a stale value. The existing test hid this by calling `SweetHome.setAutoSave` and then forcing pause and resume.

The moment the value matters is when the user leaves, so I'll read the preference in `onUserLeaveHint` right before `homeEvents.onHomeEvent()` and stop reading it on resume. Recomputing it in both places would also work, but the resume copy would be redundant. I still need to check whether anything reads `autoReload` between resume and leaving. The test should toggle rb_off and then rb_on through the UI with no pause or resume. Leaving with auto-save off should show the menu and clear registers, bitmaps and typewriter text. Leaving with auto-save on should keep the menu hidden.